The layout code across the Compose screens tests whether the stored key hash differs from the current one, and it also checks parameters and return values for null. It does both through an opaque helper, `v4.j_2`, whose method names (`a`, `d`, `e`) say nothing about what they do. The calls should use the standard Kotlin intrinsics instead, so readers see plainly what each check does.

In each layout node setup in this file, the composer writes the key hash through `A.e_2.t` when `composer.O` is set or when `composer.L()` does not match `keyHash`. That match is done by `v4.j_2.a`. Judging by its use, it is an equality check, probably the same as `Intrinsics.areEqual`. In other files the same helper appears as `v4.j_2.d`, placed where a not-null check on an expression value belongs, and as `v4.j_2.e`, placed where not-null parameter checks belong. Nothing about the name tells a reader this, so I am replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. They should behave the same, and the intent becomes obvious. I am using the fully qualified name rather than an import so each call site says exactly which class it uses.

The condition must stay exactly as it is. `areEqual` has to handle null on either side just as the old helper did, because `composer.L()` may return an empty or null slot on first composition. The `composer.O ||` short-circuit also stays in front. In this file there are three places to change, in the default, row and column branches. The same pattern appears in many other screens, and they need the same swap so no `v4.j_2` calls are left behind. After that, I should check whether `v4.j_2` has any callers left. A test should confirm that the key hash is written on insert and when it changes, and skipped when it matches.